The barcode screen's source file has an import block that has become a mess. Many imports appear twice, some point at classes the fragment no longer uses, such as the older camera permission handler, and the back and close button helpers the screen calls are probably not imported at all. This makes the file hard to read, produces lint noise and probably stops the module from building cleanly. I want the imports to match what the fragment actually uses, each listed once, so the module builds and the barcode screen behaves exactly as before.

The fragment's import list looks like two merge results glued together. The first block is the real one. After it, a second run repeats many entries: BarcodeFragmentBinding, BarcodeViewModel, HyperKycState, FeatureFlags, KoinViewModelFactory, ThemeStyler, HKWebCoreActivity, launch, inject, and androidx viewModels twice. Mixed in are imports that are probably left over, such as Application, Build and lifecycleScope. CameraPermissionHandler sits next to CameraPermissionHandler3, and probably only the second is still used. KoinViewModelFactory and viewModels are imported in both blocks.

I'll drop the duplicate block entirely and keep one import of KoinViewModelFactory and one of androidx viewModels, since the fragment still builds its view model through them. I'll also remove the unused CameraPermissionHandler. The screen calls showBackButton and showCloseButton, which probably live as top-level functions in the hyperkyc package, so I'll import both explicitly. I'm not reordering the whole list, because that would make the change harder to review and doesn't help anyone.

The risky part is the names that appeared only in the duplicate block: KoinComponentHolder, R, ClassNamePatterns, MessageLogUtil, StackTraces, HyperLogger and lifecycleScope. The class declaration implements KoinComponentHolder and passes R.layout.hk_fragment_barcode to the base class, so at least those two must still resolve. Before deleting each one, I need to confirm it is either unused or already imported in the part of the list I'm keeping. If the fragment uses one of them, I keep a single import of it. HyperLogger.Level is imported separately, and that covers the nested type but not HyperLogger itself.

Elsewhere in the codebase, Koin lookups are being moved onto a single KoinAccess.rootScopeOf entry point, so other files change alongside this one. This file needs no behavioural change for that. The only check is that the module compiles and that the new Robolectric tests around the web-core screen run, including the one that boots HKWebCoreActivity. A dedicated test for import hygiene would add little. The useful guard is a clean compile with no unresolved or unused-import warnings for this fragment, plus the barcode flow continuing to return its result to the web-core activity unchanged.